Permission checks and colour lookups across the app go through several scattered helper classes with inconsistent names, such as a ColorUtils that checks permissions. The gallery activity's storage permission check should use the standard AndroidX call, so the code is easier to read and maintain.

The gallery activity checks the storage permission with ColorUtils.checkSelfPermission. A result of 0 counts as granted. Only then does it query the images collection and set up the list, adapter and grid. Otherwise it shows a toast. The helper's name says nothing about permissions, and other files reach the same kind of check through ContextPermissions or a0.h_2. AndroidX already provides ContextCompat.checkSelfPermission with the same (context, permission) signature and int result, so I am switching the import and the call here rather than renaming or keeping the wrapper. The `== 0` comparison and the granted/denied branching stay exactly as they are.

The same swap also has to happen in the other callers: the support click listener, the camera listener, the studio preview activity, the tattoo views and the item decoration. Some of those use getColor and getColorStateList instead. I still need to check whether the old compat classes have any remaining users before deleting them. A test should confirm the grid is set up when the permission is granted and that only the toast appears when it is denied.